The API client is being consolidated, and each server request should be reached through one method named after its request. HomeUI still calls the old names for loading recommended stickie cards and saving the subscriber card order. Until those callers move to the consolidated client, the home tab's card loading and reordering are cut off from it.

In HomeUI, loadRecommendCards asks ApiClient2 for the recommended stickie cards for the current user and hands the reply to a RecomCardsResponseHandler typed as RecomStickieCardsResult. The reorder path builds a timestamp, uses it in both the request and the response handler, and sends it with the user name, the card indexes and the value 2 through saveSubscriberOrder. The new ApiClient2 keys each request by name. Save operations should probably converge on one saveSubscriber. SubscribeClickListener2 is already moving its subscribe call to saveSubscriber, and its handler is typed SaveSubscriberResult. So in HomeUI I rename the calls to requestRecomStickieCards and saveSubscriber and keep the arguments exactly as they are.

I'm not adding wrapper methods under the old names, because that would keep two vocabularies alive. I still need to check that saveSubscriber has an overload that takes the timestamp and index list with the numeric mode. It is possible the other callers' argument shape (name, 0 or 1 flag, subscribers) is the only one that exists. The timestamp pairing between request and handler must survive the rename. A test should confirm that both requests reach their named endpoints with the same bodies and that the order-save handler still matches its reply by timestamp.